The generated PCF expression classes for the impact testing policy search screen, and similar expression and enhancement classes, write every null-guarded getter as a ternary that casts a bare null to the target type. The casts change nothing, yet they repeat long type names and make these null guards hard to read and review. Drop the cast noise from these guards. Behaviour must not change: when the criteria (or other guarded object) is null the expression still gives null, otherwise it still gives the getter's value, and every method keeps its signature.

Right now each guarded accessor in ImpactTestingSearchPoliciesDVExpressions has the form "getcriteria() == null ? (SomeType) null : getcriteria().getX()". The value ranges cast null to gw.api.productmodel.Product[], typekey.Jurisdiction[] or entity.ProducerCode[]. The postal code accessors cast it to java.lang.String and the date accessors to java.util.Date. The comment on valueRange_12 spells out the rule these follow: a missing criteria gives a null range instead of throwing.

The cast does no work. In Java, when one branch of a conditional is the null literal and the other is a reference type, the expression takes the reference type. So "cond ? null : getcriteria().getPostalCodeRangeMin()" is already a String, and the date getters already give Date. The cast only repeats what the getter's return type says. It also has to be kept in step by hand if a return type ever changes. That is the whole problem here: noise, not a fault.

The one case where dropping such a cast matters is when the other branch is a primitive. Then "cond ? null : primitive" becomes a boxed type, and it can unbox a null and throw. I check the return types here. They are arrays, String and Date, so all are reference types. The method signatures return Object, String or Date, so no unboxing happens at the return either. The value range getters are probably declared to return exactly the arrays that the old casts named, since the old code relied on that match.

I take care with the verifyValueRange methods. The comment on verifyValueRange_14 says it repeats the expression of valueRange_12 with a typed local, so the overload check sees the array type. That still holds without the cast, because the local __valueRange keeps its declared type, Product[], Jurisdiction[] or ProducerCode[]. That declared type is what picks the verifyValueRangeIsAllowedType overload. The compiler also checks this for me: if a getter's type did not fit the local, the assignment would fail to compile. So I keep the typed locals and only simplify what goes into them. I leave valueRange_18, valueRange_4 and the other accessors as they are, since they do not have this cast form in their current text.

The same cleanup belongs in the sibling classes that use the pattern: the policy search panel set expressions, the WC covered employee enhancement, and the create baseline screen expressions. In that last one, the null was cast to BeanBasedQueryFilter while the methods return IFilter. With the cast gone, the ternary takes the type of the filter getters, and its import becomes unused, so I remove it. I do not add any new null handling. In the date setters of the panel set, the guard still only protects the read, as its own comment says. Fixing that would be a separate change of behaviour, and it is out of scope here.

A test should pin the contract down on both sides. With getcriteria() returning null, each value range and value accessor in this class returns null and does not throw. With criteria present, each one returns exactly what the matching getter returns: products, jurisdictions, producer codes, the postal code list and range bounds, and the effective, expiration and in-force dates. For the verify methods, the existing page-level checks should still resolve the same overloads, and a clean compile shows the types are unchanged.